The local video list fragment now lives in the download UI package as `AllLocalVideoListTabFragment`, and its fields and presenter API have new names. The rename-result handling in `DispatchTask` still points at the old `app.browser.home.AllLocalVideoListFragment`, its `sortKeyword` and `lastQuery` fields and its recent-view holder, so the code no longer compiles. The handling needs to work against the relocated fragment with the same behaviour: a "request_rename" result updates the fragment and refreshes the displayed name.

Today the default branch of `DispatchTask` casts `target` to the old fragment class. On "request_rename" it reads `key_name` from the bundle, which is null if absent, and treats `payload` as the keyword. It stores both on the fragment as `sortKeyword` and `lastQuery`, then updates the view through `recentViewHolder.get()`. Above SDK 30 it calls `showRecentTitle` with the keyword alone. At 30 and below it calls `showRecentPair` with both values. The fragment has moved to `app.download.ui.AllLocalVideoListTabFragment`. Its state is now `fileName` and `filePath`, and its view is reached through `presenterHolder.getPresenter()`, which offers `showName` and `showNamedValue`. Other callers already use the new names: `CallbackDispatcher` resumes with `fragment.fileName` and `fragment.filePath`, and `CallbackAdapter2` calls `showResults` on the same presenter holder.

I keep the logic as it is and only retarget it. I swap the import and the cast, and take `LOG` from the new class. The payload goes into `fileName` and the bundle name into `filePath`, matching how `CallbackDispatcher` reads them back later. The SDK split becomes `showName` versus `showNamedValue`, with the same arguments in the same order. I keep the local variable name to limit churn.

There are edge cases to carry over. A null `key_name` is still passed through, and both fields must be set before the presenter is called. A test should check that a rename result sets `fileName` and `filePath` from the payload and the bundle. It should also check that the call is `showName` above 30 and `showNamedValue` at 30 and below.